When a user dismisses one of our notifications, the broadcast that fires on dismissal is not clearly a "cancel" action. The receiver needs to tell dismissals apart from other actions so that a swipe-away is handled as a cancellation and not mistaken for something else.

Both notification builders in NotificationHelper currently set the delete intent from NotificationBroadcastReceiver.createPendingIntent(context, id). That factory's name says nothing about what the intent means, so the receiver probably can't tell a dismissal apart from any other broadcast it handles. I want the receiver to expose a factory whose name and intent both carry the cancel meaning, and I want both call sites here to use it. The content intent, which opens the activity through PendingIntent.getActivity, stays as it is.

The receiver side has to change too. The factory needs renaming, or a new one adding, that tags the intent, for example with an action, and onReceive needs to branch on that tag. I still need to check whether anything else calls the old factory. A test should swipe away a notification with a given id and confirm the receiver treats it as a cancel for that same id.